When the player loses a life while the boost bonus is running, the enemies it calmed should start chasing again and the boost's indicator slot should go away. Today only the boost timer is cleared. Enemies can stay frozen and a stale bonus slot stays on screen into the next life.

On a lost life, the GameScreen code zeroes boostTimer and clears boostOn. It also resets slowTimer, deducting powerCost, and resets Enemy.frameCounter. It never undoes what those bonuses did when they started. Boosting deactivated opponents, and nothing turns them back on. Each bonus also took an indicator slot, and nothing releases it. I will restore each opponent's active from its flagC, which probably holds its state before the boost, instead of forcing active to true. That way enemies that were inactive anyway stay inactive. I will also shift out boostSlot, slowSlot and shieldSlot wherever their timers are cleared.

The GameOverTest gameOver test should pin this down. It activates opponents[0], sets lives to 2, and puts the bonus tile value under the player. It ticks until the boost starts, then checks the enemy is inactive and slotCount went up by one. It then drops health to 0 and ticks until a life is lost. It expects boostTimer at 0, the enemy active again, and slotCount back to its starting value. After that it settles a couple of frames before the existing die sequence runs.